Result's factory methods still rely on the project's own Compare helper for null checks, while the rest of the codebase is moving off the old Compare/ObjectUtil utilities. Result should stop depending on that helper and use the standard JDK null checks. Its factories must keep rejecting null arguments, with messages that name the offending argument.

Today of(), ok(), error() and errors() each call Compare.notNull on their inputs with the labels "result", "errors" and "error", then build the Result. Other classes are switching from Compare and ObjectUtil to CompareUtils. Result uses Compare only for the null guards, so I'll call Objects.requireNonNull with the same labels instead of pointing it at another project helper. That keeps Result on the JDK alone. I'm keeping the (Object) cast in error(). It isn't needed for requireNonNull, but it does no harm.

One thing needs checking first: what exception Compare.notNull throws. If it isn't a NullPointerException, callers or tests that catch a specific type will behave differently. I'll search for such catches. Tests should pin down that each factory rejects a null argument with a NullPointerException whose message is its label. They should also check that errors(Collections.emptyList()) is still accepted and gives no value with hasErrors() false.